When a SyvaZo lesson is closed before its steps finish loading, the steps still arrive afterwards and are handed to the lesson's map view. Its cloud animations were already cancelled when the lesson was destroyed, so the view tries to start animations that no longer exist. The user then gets the generic "common error" toast for a lesson they have already left. The late data should load quietly. No error should appear, and the map's clouds should animate again whenever the view is started or given data.

Right now the map view builds its three cloud animations once, in the constructor, and keeps them in cloud1Anim, cloud2Anim and cloud3Anim. cancelAnimations sets these fields to null, and nothing in the class builds them again. Both startAnimations and setData call startAnimation on the three cloud views using those fields. So when the activity's onDestroy has cancelled the animations and the step data then lands in setData, the views are given null animations. That probably throws somewhere up the loading path and ends in the common error toast.

I want the animations to be rebuilt on demand instead of being created only once. I'll move their construction into a small helper that creates each animation only when its field is null. The constructor, startAnimations and setData all call it before any cloud view's startAnimation. I considered a simpler option: skip the cloud animation calls when a field is null. I decided against it because after a cancel-then-start cycle the clouds would then stay still for good. Rebuilding keeps the same parameters and never replaces an animation that is still alive. The constructor comment also needs updating, because it currently says nothing recreates the animations.

The test should open a lesson with an id, set it up and destroy it right away, then let the background work settle. After that it checks that the models still arrived, so the load completed, and that the last toast is not the common error message.